When the server pushes a lottery look-time event in a live room, the red-packet view treats it as a request to show delayed red packets. It should instead update the look-time state of the lottery. Separately, the room menu's share and cancel callbacks need to follow the listener's revised naming so the room page still compiles and behaves the same.

Right now the RxBus subscription for IMEventLotteryLookTime passes it.opInfo to redpacketView.showDelayRedpackets. Going by the event's name, that is the wrong action. The event carries lottery look-time information, so it should refresh that state, not trigger delayed red-packet display. I'm routing it to a dedicated update method on the red-packet view. That method lives in another file, so I need to confirm it accepts the same opInfo type. I also need to check whether showDelayRedpackets still has other callers or is now dead.

RoomMenuListener's callbacks are being renamed from share/close to onShare/onCancel in the interface, so the anonymous implementation in setupMenuListener has to match. The bodies stay as they are. Share dismisses the menu and reads the share info from roomAnchorInfo, and cancel calls setFragmentActive(false) and dismisses. A test should pin that a look-time event reaches the update path and not the delayed-show path, and that the menu's cancel still deactivates the fragment.